PointListFragment, like several neighbouring classes, calls library APIs through opaque short names such as Lists.a() and a dialog builder chained with .b(...), .a(...), .j(). Nobody can tell what these calls do without digging. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In PointListFragment, initArguments fills items from Lists.a(), and deleteItem builds the delete dialog with .b(R.string.dialog_delete_content), then .a(...) with a callback that removes the item from items and adapter and refreshes, then .j(). From context these are probably Guava's Lists.newArrayList() and the material dialog builder's content, onPositive and show. That is how the builder chain reads, and the inline comment says the removal runs only from the dialog's confirm callback. I'm switching each call to its named equivalent rather than wrapping them in local helpers, because the libraries already offer these methods and helpers would only hide them again.

The same renaming is due elsewhere: Strings and Doubles calls in TextImportFragment, RxJava schedulers and Observer in BaseProjectListFragment, and greenDAO query builders in ProjectQueries. It should be one consistent pass. Behaviour must not change. A quick check should confirm that the confirm button still removes the item and refreshes the list, and that nothing is removed before confirm is pressed.